VAST media file entries are annotated with cryptic, unclear annotation types, and every attribute is treated the same way. Ads whose MediaFile elements omit optional attributes such as bitrate, scalable or maintainAspectRatio should still parse. The mapping should be readable and follow the VAST structure.

Today MediaFiles marks every attribute field with an unclear annotation, a_2, and marks the url text with q. Both are imported from an unclear package, org.a.a. Nothing states which attributes are mandatory, so the mapping probably rejects or mishandles MediaFile nodes that leave out optional ones. I am moving the class to the Simple XML annotations directly: Attribute on delivery, height, width and type, and Text for url. Bitrate, scalable and maintainAspectRatio get required = false, since real VAST responses often omit them. I am keeping every field a String so that parsing stays lazy, as the class comment says.

The sibling DTOs need the same treatment. That covers TrackingEvent, ClickTracking and Creative, where the list is also typed as Companion. The remaining vast dto classes and any code still importing org.a.a probably need a look too. A test should parse a MediaFile without the optional attributes and check that those fields are null. It should also check that delivery, height, width, type and the url text are read correctly.